The pulse fade handlers in PulseView hold each computed alpha in a throwaway local before passing it to the paint. This adds noise without adding clarity. The fade-in and fade-out updates should read more directly, with the same alpha values per frame and the same redraw behaviour.

Right now onFadeInUpdate reads the animated Integer and scales it by 200/30 with integer division, so value 1 gives 6. It stores that in a local alpha and then calls pulsePaint.setAlpha and invalidate. onFadeOutUpdate does the mirror image, 200 minus the same product, and also goes through a local. The locals are used once and their name adds nothing the setAlpha call doesn't already say. So I'll pass the expression straight into setAlpha. I'm keeping the exact arithmetic order, multiply first and then divide, so the truncation, and with it the documented values, stays the same. That means 6 at value 1 on fade-in and 194 at value 1 on fade-out.

This is a pure readability tidy that fits the same cleanup elsewhere, such as the inlined attribute read in NotificationTextView. A test should check that both handlers set the documented alphas at values 1 and 30 and still call invalidate.